When a new synset opens in the hypernym graph, or I step through the navigation history, the graph is drawn at whatever depth the caller passes in. The depth menu resets without matching it. A new synset should show its direct hypernyms (depth 1), or only itself if it has none.

Today refreshGraph reads the hypernym levels into levels. When newSynset is true, it reads every level and calls view.setPossibleHyperonymDepth(levels.size() - 1), so the view can offer the depth choices. It then draws with the depth argument unchanged. That value came from the previous context, so the drawing can disagree with the choices the view now offers. I set depth to Math.min(1, levels.size() - 1) right after informing the view. A synset with no hypernyms then gets 0, and any other synset gets 1, which is the first offered choice. Doing it here, instead of making every caller compute it, keeps the rule beside the level count it depends on.

The false branch keeps honouring the passed depth, since there the user chose it. I also update the Javadoc. The view probably needs a check that its selection shows the same first choice. A test should pin depth 0 for a root synset, depth 1 for one with hypernyms, and an unchanged depth when newSynset is false.